Concurrent calls that refresh or reissue the cabinet access token can both start a flow, because the "in progress" guard does not reliably exclude parallel callers. Only one refresh and only one reissue should run at a time, so the token and MFA flow are not started twice.

Today the refresh path locks on `refreshInProgress` and `reissueCabinetToken` locks on `reissueInProgress`. Both are boolean flags that get reassigned, so the lock is on a boxed Boolean. Those boxes are probably the shared global true and false instances. Once one caller flips the flag, the next caller locks a different object. Two threads can then both pass the `if (refreshInProgress)` or `reissueInProgress` check and start parallel flows. Any unrelated code that also locks a boxed Boolean could contend with these blocks too.

I'll lock on the `AccessTokenLogic` instance (`this`) in both places. It is stable, though any code holding this instance can also lock on it. A dedicated lock field would also work, but `this` is enough. Both blocks now share one monitor, and JVM monitors are reentrant, so nesting causes no deadlock. The blocks only read and set flags, so holding one monitor for both costs little. Other places that synchronize on these flags probably need the same fix. A test should run several coroutines at once and assert that only one refresh or reissue flow starts, and that a non-silent caller still switches `tokenReissueMfa.silenceMode`.